The ERP rule form plugin test saves its rows through the formplugin module's `TestModel.save`, the static helper that writes one row with an id and name/value field pairs into the entity store. That test model is being cut down to a thin subclass of a shared test model in the business module, and its own save helper is going away. The test has to keep seeding the same rows (rule sets, the distribution scheme and the template entity) through the shared business-level helper, so that it still compiles and still exercises the same scenario once the local copy is gone.

Today the test seeds its fixtures in two ways. It calls the static `TestModel.save` for rows whose ids it fixes itself: `eb_bizruleset` in the `rule` helper, `epbs_mc_disscheme` under `SCHEME`, and `eb_templateentity` under `TEMPLATE`. It calls `MODEL_DATA.row` for rows that take the next id from the model's counter. The static `save` in the formplugin `TestModel` builds a `DynamicObject` through `EntityStore`, sets the id and the field pairs, and saves it.

The formplugin `TestModel` is becoming `extends kd.epm.eb.business.TestModel`, and its body no longer declares `save`, `row` or the model and dimension helpers. The instance calls on `MODEL_DATA`, such as `row` and `dimensions`, probably keep working through the superclass, though I still need to confirm the superclass has them. The static `save` is what I move off, to `kd.epm.eb.business.TestData`, where the static helpers seem to belong. I could call `save` through the subclass name and let Java resolve the inherited static, but that hides where the helper really lives. It also depends on the business `TestModel` still carrying `save`, which I have not confirmed. Naming `TestData.save` directly is clearer.

So each of the three fixed-id saves becomes `TestData.save` with the same entity, id and field pairs. I add the `TestData` import. I drop the `EntityStore` import, which this test no longer needs, and I still have to check that nothing else in the file uses it. The raw `DB.execute` MERGE into `t_eb_bizruleset` stays as it is. It fills the remaining columns of a row already saved through the entity, so the save has to keep writing the same id and table.

The test itself needs no new assertions. What matters is that it builds and behaves as before, with R0 and R1, the scheme, and template T1 stored under the same ids. Its existing checks on rule dependency and template binding should therefore pass unchanged. If `TestData.save` sets its fields differently, for example by not accepting a `Long` for `model`, those assertions will expose it.